The two dialog helpers in ServerConfig, showThreeButtonDialog and showViewDialog, have parameter names that say nothing or mislead: btn_0, l, btn_1, neg, btn_2, neutral and li, and in showViewDialog a "title" that is really the positive button's label. Because of this, their doc comments have to explain what each argument is. Callers reading the signatures can easily pass arguments in the wrong place. The parameters should be named after the button text or listener they supply so each signature explains itself, with no change in behaviour.

Right now showThreeButtonDialog takes its three button labels as btn_0, btn_1 and btn_2 and its listeners as l, neg, neutral and li, then passes them in that order to setPositiveButton, setNegativeButton, setNeutralButton and setOnCancelListener. The comment only says that a back press or outside touch "calls li", which means nothing without reading the code. showViewDialog is worse. Its String parameter is called title, but it goes straight into setPositiveButton, so the comment has to warn that it labels the positive button and that the dialog has no title.

I want to rename the parameters and leave the behaviour alone: positiveText/positiveListener, negativeText/negativeListener, neutralText/neutralListener and cancelListener. I'm keeping one pattern across both methods so callers learn it once. I thought about actually setting a title in showViewDialog to match the old name, but that would change every dialog that uses it. I'm also not reordering the arguments or wrapping them in a builder or options object, because that would break callers. Java parameter names aren't part of the call signature, so callers don't change. I'll still search for any Javadoc @param references or generated docs that mention the old names.

Once the names are fixed, the comments get shorter. The three-button comment will refer to cancelListener, and the view-dialog comment only needs to say the dialog has no title and closes on back press or an outside touch. A test, if anyone wants one, should confirm that each text and listener still lands on the matching button and that setCanceledOnTouchOutside(true) still applies.